The list-item holder class in the fresh.fresh.fresh.fresh package is called `music`, and its setters carry meaningless names like `fresh`, `phone` and `optimizer`. Nobody reading an adapter can tell what a holder is or what a call does. Rename the class to `ItemViewHolder`, give the setters names that say what they set, and update every adapter, listener and test that uses it. That way callers read clearly, and no one keeps the old names by accident.

The holder class `music` extends BaseViewHolder and implements `climb`. Its chainable setters are overloads named `fresh`, `phone`, `optimizer` and `breakfast`. They are told apart only by their parameter types. For example, `optimizer(int, int)` sets a background colour while `optimizer(int, float)` sets a rating. That is error-prone, because an int literal can silently pick the wrong overload. I'll rename the class to `ItemViewHolder` and give each setter a descriptive name, such as setBackgroundColor, setRating, setTag and setImageResource. The setter interface also gets clear `with…` names. Tests calling `morning` move to `withText`.

In this grouped adapter, `picture`, the change is purely a type rename. The import, the abstract hooks `answer`, `fresh(holder, position)`, `phone`, `optimizer` and `fresh(holder)`, `onCreateViewHolder`, and the `optimizer(holder, position)` binder all switch to `ItemViewHolder`. The class comment changes to match. Nothing about behaviour changes. Every subclass must update its overrides in the same step, or it will stop overriding and fail to compile. That covers `optimizer`, with its cast in `fresh(RecyclerView.ViewHolder, int)`, plus the click listeners `exercises` and `breakfast`, the `sports` interface, and the tests. The GroupedTest and PictureTest cases already check the bound text and the span lookup. They should still pass after the rename, which shows the binding paths are unchanged.